The hand-written Hibernate proxy for PanacheEntityBase does not compile. It names Hibernate's nested proxy types with a `$` in the name (`ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`), which is not how Java source refers to nested types. It also calls the dispatcher directly from methods such as `toString`, `equals` and `persist`, which cannot pass on the dispatcher's checked exceptions.

The proxy should compile and behave exactly as it does now, with the same stub values and the same exceptions reaching callers. The sibling proxy classes have the same problem and need the same fix.

Each overridden method in this proxy calls the dispatcher's `intercept` method and passes five things: itself, a cached `Method`, an argument array, a stub value and the current `$$_hibernate_interceptor` field. Some methods then cast the result: `Boolean` for `equals`, `Integer` for `hashCode`, `String`, or `LazyInitializer`. The field is typed, and the setter `$$_hibernate_set_interceptor` is declared, using `ProxyConfiguration$Interceptor`. That name, and `ProxyConfiguration$InterceptorDispatcher`, are imported as if they were top-level classes. In source, nested types must be written `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, so both imports and every reference fail to resolve. The plain `ProxyConfiguration` import already exists, so the dotted form needs no new import.

Fixing the names alone is not enough. The dispatcher's `intercept` declares a checked `Throwable`; my helper's comment will say so. `equals`, `hashCode` and `toString` override `Object` and cannot add a throws clause. Methods like `delete`, `persist` and `isPersistent` have no throws clause either. Even `clone`, which declares `CloneNotSupportedException`, does not cover `Throwable`. The Migration and MigrationDefinition proxies already use the dotted names, and they are also moving to a local helper, which suggests they hit the same checked-exception problem.

The class already has a generic `rethrow` helper that throws any throwable as unchecked. I will add one private static `intercept` with the same five parameters. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable`, and throws `rethrow(throwable)`. Each method body then only swaps the dispatcher-qualified call for this local name, and the arguments, stubs and casts stay as they are.

I considered and rejected three alternatives:
- Wrapping the exception in a `RuntimeException` would change what callers catch.
- Declaring `throws Throwable` on the methods is not legal for the `Object` overrides.
- A try/catch in every method duplicates the same three lines ten times.

A static import of the dispatcher method would shorten the calls but does nothing about the checked exception.

Edge cases stay as they are:
- Because `rethrow` throws the original object, a `RuntimeException`, `Error` or checked exception from the interceptor reaches the caller as the same instance, unwrapped.
- Unboxing is unchanged. A null result in `equals`, `hashCode` or `isPersistent` still throws `NullPointerException`, which is why those stubs are `false` or `0`.
- The field is still read on every call, so a later `$$_hibernate_set_interceptor` affects only later calls.
- The setter's parameter keeps its odd name `proxyConfiguration$Interceptor`. It is legal Java, and renaming it is out of scope.

The PanacheEntity proxy, the Migration proxy and the MigrationDefinition proxy get the same treatment, and each needs its own private `intercept` helper. For the Panache one, the `$` imports and field type also change. I should check the remaining proxy classes for leftover direct dispatcher calls or `$` names, and confirm that every class that now calls `intercept` actually declares it and a `rethrow` alongside it.

A test should first pin down that these proxies compile. Then I would install an interceptor on a proxy and check four things:
- `toString` or `persist` reach it with the expected `Method` and arguments.
- A checked exception thrown by the interceptor surfaces from the proxy method as the very same instance.
- Before any interceptor is set, `equals` and `hashCode` return the stubs `false` and `0` rather than failing, assuming the dispatcher does hand back the stub in that case, as the Migration proxy's comments say.
- `getHibernateLazyInitializer` still returns what the interceptor provides.